Openload playback in the detail screen has two problems. If the interstitial ad is not displayed, because none is available or it fails, the chosen video never starts and the user is left waiting. Picking Openload a second time in the same screen does not walk the host page again, so the second attempt can reuse stale state instead of starting the new video. Playback should start whether or not the ad appears, and every Openload pick should resolve the current video afresh. Tests should cover both cases and keep the existing with-ad path working.

Today the Openload path in DetalleActivity loads the host page into webViewLink, collects the links it sees while navigating, and waits for the StartAppAd callbacks before handing the video to the player. The adNotDisplayed callback is empty. So if the ad never shows, the hand-off that adHidden probably performs never happens and the user gets nothing. The routine that sets up the WebView on the UI thread also leaves links and paginaCargada as they were from any earlier run. On a second pick the page-loaded flag is probably already true and the list still holds the first run's entries, so the second walk either skips steps or picks the old video.

The fix in the activity is small. adNotDisplayed delegates to adHidden, so "ad closed" and "ad never shown" share one continuation instead of two copies of the launch logic that could drift apart. Launching the player directly from adNotDisplayed would also work, but it duplicates whatever adHidden does now or later. At the start of the WebView set-up I clear links and reset paginaCargada to false, so each pick begins clean. I still need to check that adHidden does nothing that assumes an ad was actually shown.

The existing test, openloadRecorreLaPaginaYLanzaFlixTrasElAnuncio, does the whole walk inline. I want three tests that share the walk, so I pull it into a helper, recorre, that takes the final video URL and returns the next started intent. One detail matters for reuse. The helper currently waits until the WebView client is non-null, but on a second pass it is already non-null from the first. So I capture the client before calling elige(0) and wait until it differs from that one. The helper keeps the existing page assertion on the openload f-URL, feeds onPageFinished and the two shouldOverrideUrlLoading calls, idles the main looper for ten seconds, and returns Apoyo.siguiente(activity).

For the no-ad case I use the static switch StartAppAd.sinAnuncio, which the test's StartAppAd honours so the ad goes to adNotDisplayed. Because it is static, I reset it to false in prepara so a test that sets it true does not leak into the others. The new test sets it true, walks the page, and asserts that Flix receives the cdn video URL. It asserts nothing about the "ad displayed" log, which only holds for the original test.

For the repeat case the second walk has to use a different video URL, matrix99-b, and the test checks that the second launched intent carries that URL. If the state were stale, the first URL would come back or nothing would launch, and the test would fail either way. The original test keeps its checks on package, data, type "video/h264", and the StartAppAd log, so the with-ad path stays pinned.